On the market details screen, every answer from the market service is handled twice, so screenshots and comments show up duplicated. Each answer should be taken exactly once, while the receiver still stops while the screen is paused and comes back afterwards.

Currently refreshPackageInfo calls registerMarketReceiver whenever receiverRegistered is true. initMarketApi has probably already registered the receiver, so the first refresh registers marketReceiver a second time. Android then delivers each broadcast to both registrations, and the screenshots and comments lists get every item twice. unregisterMarketReceiver only unregisters; it records nothing, so refresh cannot tell a live registration from a paused one. I could drop re-registration from refresh entirely, but then the receiver would stay off after a pause. Instead I add a receiverPaused flag. Unregistering sets it, and refresh registers again only when the receiver is both registered and paused, then clears the flag.

Edge cases: repeated refreshes without a pause must not register again, and a pause followed by a refresh must restore exactly one registration. The test should require exactly two screenshots and two comments, rather than at least two, so a duplicate delivery fails it.